When a payment screen hands control back to PayActivity, it decides the "result" extra from AppPreferences.timeoutSeconds. That is a timeout setting, not the outcome of the payment, so the caller can get the wrong code. Also, returning from a sub-activity with no data Intent crashes with a NullPointerException. The reported code should follow the actual payment result, and empty returns should not crash.

In PayMailCompleteNotDone, the payment branch of the return path reads `int rc = AppPreferences.timeoutSeconds` and reports 20 only when that value is 20. The same check is repeated in PayMail.returnResult, PayResult.onBackPressed and ResultCompleteDone. It mixes up a configuration value with the stored payment result code, so I am switching every one of them to AppPreferences.getPayResultCode(). That reads the stored result code through one accessor and avoids reusing an unrelated field. The storno branch, which checks retryCount for 20 or 23, stays as it is. The comment describing the payment rule has to be updated to match. I also need to check that the payment flow really stores the result where getPayResultCode reads it.

Separately, the default branch of onActivityResult calls data.getIntExtra without a null check. A child that finishes without setting an Intent, such as one closed with back, then crashes. If data is null I fall back to 1, the same default getIntExtra already uses, so the caller still gets RESULT_CANCELED. PayMail needs the same guard. Tests should check that a stored payment result of 20 yields result 20, that any other value yields 0 regardless of timeoutSeconds, and that a null data Intent yields result 1 with RESULT_CANCELED.